The app tracks whether a user's email is verified, but that status is lost locally. The logged-in user saved on the device keeps coins, member level, group name and expiry. It drops the email-verified flag, so the app cannot tell from the saved user whether the email is bound and verified. It should remember this status across launches. When the server never reports it, the status should stay unknown rather than being treated as unverified.

Right now UserRepository writes the logged-in user into DataStore one field at a time and rebuilds a User from those preferences when it reads. The keys cover things like member level, group name and expiry date. The User model now carries a nullable isEmailVerified, which defaults to null when the server does not return it. The repository neither saves nor restores it, so every User read back from storage comes out null for this field.

I'll add a boolean preferences key named "email_verified" next to the existing member keys. On read I pass prefs[EMAIL_VERIFIED] straight through, with no default. A missing key should stay null ("unknown"), not turn into false. On save I follow the same pattern the nullable strings already use: write the value when it is non-null, otherwise remove the key. That remove matters. Without it, a verified flag from an earlier account or an earlier response would linger after a newer save that carries no value. I'm not using an int or string encoding, because DataStore's boolean key fits a Boolean? once the absent case is handled by removal.

The repository also needs the booleanPreferencesKey import. Whatever maps the server response into User probably needs a look, to make sure it fills isEmailVerified. Logout presumably clears the stored user, but I should confirm the new key is cleared along with the rest. A test should cover three round-trips: saving true and reading true, saving false and reading false, and saving a user with null after a non-null save, which should read back null.